DivineMercyListActivity relies on helpers and action-bar calls that are not part of the standard AppCompat ActionBar or any library the app uses: the click.ChapletAudioButtonClickListener and util.ScrollViewHelper imports, plus showBackButton, showHomeIcon and setHomeIcon. The activity should use the real AppCompat and overscroll library APIs, matching the other activities being cleaned up, so it compiles and keeps its up navigation, nav2 icon and bouncy scrolling.

Right now onCreate hands the scroll view to ScrollViewHelper.setup. It then calls showBackButton, showHomeIcon and setHomeIcon on getSupportActionBar(). None of these is an AppCompat ActionBar method. The other activities I'm fixing already use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, so I'll do the same here. I keep R.drawable.nav2 and the requireNonNull guard. The existing comment says the later calls depend on that guard, and that still holds.

For scrolling, DivineMercyAudioActivity and the list activities now call me.everything's OverScrollDecoratorHelper. For a plain ScrollView, setUpOverScroll(scrollView) needs no orientation argument, so I use that instead of keeping a local helper. The chaplet listener import moves to app.chaplet.ChapletAudioButtonClickListener. I should check that the class actually exists in that package, and that the overscroll dependency is declared in the build file.

I'm also adding a public DEFAULT_FLAG constant set to 0 on the activity. I'll check whether other code needs it or expects a different value.

The main check is compilation. After that, a quick instrumented test should launch the activity and confirm three things: an action bar is present, home-as-up is enabled, and the title reads "Divine Mercy Prayers". That pins down the behaviour these calls are meant to give.